The account screen's response handling still depends on our old in-house analytics tracker and on the older session manager. The rest of the app is moving to Mixpanel and to the consolidated session manager in app.core. While this class stays on the old pieces, the customer it stores or reads after an account update may not be the one other screens see. Its analytics calls also go through a tracker we are dropping. It should use the same session store and Mixpanel-based tracking as everything else, and keep the current event names and behaviour.

AccountResponseCallback handles the results of account requests. On success it parses a Customer from the "data" object and stores it with SessionManager.getInstance().setCustomer. Other branches read the current customer back with getCustomer to build follow-up calls through ApiClient.createCustomerApi. In three places (update_account, add_address, delete_account) it logs an event through AnalyticsHolder.tracker, which is typed as app.tracking.AnalyticsTracker. Each of those is guarded by a null check and !tracker.isDisabled(), and logged with logEvent(null, name).

The need is consistency. EditProfileActivity is moving to SessionManager2, and it decides whether to show the delete button from getCustomer().getAttributes().getAccountType(). If this callback keeps writing the customer into the old SessionManager, that screen would read from a different store than the one this class updates. So every setCustomer and getCustomer here has to go to SessionManager2.getInstance(). I'm switching all of them, not only the writer, so the read in the update path sees what the parse path stored. On the analytics side, AnalyticsHolder now lives in app.sensor and its tracker field is a MixpanelAPI. OrderClickListener makes the same change, so this class should follow it.

The mapping is direct. isDisabled() becomes hasOptedOutTracking(). logEvent(null, name) becomes track(name), because the null first argument carried nothing. I'm keeping the null guard, since the holder's tracker may still be unset early in startup. I'm keeping the event strings exactly as they are so dashboards keep lining up. I could wrap Mixpanel behind a small adapter that mimics the old logEvent signature, which would shrink the edit. But the other call sites already talk to MixpanelAPI directly, and a one-class shim would only hide which library is in use.

The gating around each event stays as it is in this change. Each check is a HashSet built from Collections.EMPTY_LIST tested against AppUtils.getCountryCode(), so none of these events fire today. Whether that is intended still needs a look, but it is a separate question from this migration and I'm not changing it here. The same goes for the path that calls getCustomer().getId() without a null check. It throws if no customer is in the session, and the swap to SessionManager2 neither fixes nor worsens that. I'll note it rather than quietly change the behaviour.

Apart from this class, everything else still importing app.analytics.AnalyticsHolder, app.tracking.AnalyticsTracker or the old SessionManager has to move too. I'll search the project for remaining references before removing the old classes. The Mixpanel dependency must already be on the classpath, which it probably is given OrderClickListener.

For tests, I want to pin down three things. After a successful response with a "data" object, SessionManager2 holds the parsed customer and the view's onCustomerUpdated is called. The update branch reads its customer id from SessionManager2. With a mocked MixpanelAPI, the tracking code calls track with the unchanged event names only when the tracker is non-null and hasOptedOutTracking is false. Because the country gate is currently always false, that last check needs the gate exercised separately or injected, and I'll flag that in the test.